The view-model state holders are moving off the LiveData wrapper to kotlinx StateFlow. Code that reads the current value by going through the holder's inner liveData field no longer fits the new type. The copy actions for the RTMPS URL and the stream key in the cohost click listener still read that way. They need to read the state directly, keep copying an empty string when nothing is set, and compile against the new holders.

Right now both copy branches in CohostClickListener read the player model through viewModel.playerStateFlow.liveData.getValue(). Then they fall back to an empty string when the model is null or when getRtmpsUrl or getRtmpsStreamKey returns null. If playerStateFlow becomes a StateFlow, which is what the sibling listeners and the binding classes are now typed against, there is no liveData field to reach through. The fix is to call getValue() on the flow itself. A StateFlow always holds a current value, so a synchronous read inside a click handler is fine and needs no collection or coroutine scope. The existing null checks stay as they are, so a missing model still copies an empty string.

The same rewrite has to happen in every caller that uses .liveData.getValue(): the dismiss and participant-select listeners and the data-binding implementations. The bindings also change the type of their observed fields. CohostPlayerViewModel probably needs its playerStateFlow declaration checked to confirm the type. A test should check that each copy action puts the current URL or key on the clipboard, and an empty string when the state is null.